This file branches on bare integers in two places. It switches on SQL statement verbs using 1, 3 and 5 for delete, insert and update. It checks process results against 32768 to spot a logical error. Readers have to cross-reference other code to learn what these numbers mean, and if one side of the mapping drifts from the other, nothing catches it. The verb and result-state checks should be written against the project's shared named values, so the intent is readable at a glance and stays in step with how the verbs and states are produced elsewhere. Behaviour must not change.

Today the method that classifies an incoming SQL statement calls sqlComp.setup and then switches on sqlComp.verb(). It uses case 1 for delete, where it builds an EXESQLStatementDesc with "from" as the source word. It uses case 3 for insert, with an EXESQLInsertStatementDesc and "into", and case 5 for update. Further down, in two separate result-handling paths, it tests theResult.isState(32768) to decide that a process ended in a logical error. In one path that picks up an unraised error from the error manager. In the other it sets good to false. None of these numbers says what it is.

The numbers come from elsewhere. SQLComponents assigns the verb codes when it parses the first word of the statement, and the state 32768 is what ProcessGraphFactory sets on failure. Those producers are moving to EXEConstantsConstants: EF_VI_DELETE, EF_VI_INSERT, EF_VI_UPDATE for the verbs and STATE_LOGICAL_ERROR for the failure state. The consumers should use the same names so both sides share one definition. I am not adding local constants or an enum in this file, because that would just create a second copy of the mapping. EXESQLMgr has an almost identical verb switch, and it is getting the same treatment, so I am keeping the two consistent.

Behaviour has to stay identical. Java requires switch case labels to be compile-time constants, so the EF_VI_* fields must be static final ints with initializers. They probably are, but I need to confirm that in EXEConstantsConstants, and confirm that their values are exactly 1, 3 and 5. STATE_LOGICAL_ERROR must equal 32768. Any mismatch would silently route statements to the wrong descriptor, or miss errors. The only other thing this file needs is the import of EXEConstantsConstants.

A test should feed delete, insert and update statements through the classifier. It should check that each gets the right descriptor type and source word ("from", "into"). It should check that a result in the logical-error state still takes the error branch in both result paths, and that a result in another state, such as the OK state, does not.